Watching live TV from the main screen's TV tab never makes the TV points badge count down, so users earn no viewing points there. The same holds for radio. The TV countdown should run while a channel plays on the TV tab, and the radio countdown while the radio tab is shown. Neither should run while another tab is shown.

In MainActivity's tab-switch handling, the code already reacts to "tv" and "radio". It posts to the "broadcast" LiveEventBus and sets AppPlayerManager's current page name. It never tells LookTvIntegralManager or BroadcastIntegralManager which tab is in front. Those managers probably check that state before they let a countdown run, so on the main screen the TV and radio countdowns stay idle. I'll set both flags in the tab-change path with TextUtils.equals(tab, "tv") and TextUtils.equals(tab, "radio"). Setting them on every switch also clears them when the user leaves for another tab. I won't tie this to player events, because the tab choice is what defines "shown".

That alone is probably not enough. LiveDetailFragment needs a play-status listener that calls setmIsPlaying and playProgress on play and pause() on stop. This way a badge still waiting for its limit starts once the badge shows. TvLiveDetailActivity should record its name through setmTopActivityName before onResume. I'll add the same wiring to the live-room player in NewsLiveFragment and VerVideoFragment. A test should open the TV tab, play channel 102 over mobile data, and check that the badge becomes visible and moves off "剩下20:00".